Several Robolectric tests each carry their own copy of a "texts the user sees under a view" helper: the app-start test, the person-screen helpers and a shared screen-test helper file. The copies have already drifted (the app-start one checks visibility per TextView, the others skip hidden subtrees first). I want one definition of "what text is on screen" that all these tests share. That way their assertions and printed screen dumps agree and a future fix lands everywhere at once.

Today AppStartTest has a private `texts` that recurses through every ViewGroup and keeps a TextView's text only when it is non-blank and `view.isShown`. The shared helper file has a top-level `texts`, and `PersonScreens` has a member `texts`. Both of those return nothing as soon as `!view.isShown` and otherwise collect non-blank TextView text. Because `isShown` also looks at ancestors, the results are probably the same in practice. Still, the two forms differ, and three copies of one idea is how they drifted in the first place. I'll move the isShown-first form into a single `Screens.shown(view)` in the `com.fenratix` test package. It skips hidden subtrees early and keeps the same non-blank filter.

I'd rather not delete the `texts` names in the helper file and `PersonScreens`. Other tests probably call them, along with `Activity.seen()` and `PersonScreens.texts(activity)`. So those stay as one-line delegates to `Screens.shown`, and their files import `com.fenratix.Screens`. AppStartTest has no outside callers, so there I drop the private function and its `ViewGroup`/`TextView` imports and call `Screens.shown(root)` directly. That covers the wait for the first product's content, the "first screen" dump and the tab-label assertion for 首页, 消息, 商城 and 我的. In the other two files I still need to check whether `TextView` and `ViewGroup` are used anywhere else before removing those imports. The existing tests should pin this down. The start test must still find the first post's text and all four tab labels. It would also help to have a check that text inside a hidden container or a blank TextView isn't reported.